The book detail screen and the audio list/player code have built up small untidiness that makes them harder to read and maintain. Examples are redundant qualifiers on service calls, boxed integer parsing where a primitive is wanted, a misspelled time-formatting helper name, duplicated zero-duration guards and unclear parameter and variable names. The goal is a cleanup pass that makes this code clearer without changing what users see when they play or download audio.

In the detail activity's setup, `BookDetailActivity.this.startService(intent)` is an explicit outer-class qualifier on a call the activity already makes on itself, so a plain `startService(intent)` means the same thing. When the activity saves `PlaylistAudioInfo` rows, it converts `getPlayTime()` with `Integer.valueOf`, which boxes the value only for it to be unboxed again by `setAudioDuration`. `Integer.parseInt` yields the primitive directly. Parsing behaves the same either way, so a non-numeric play time still throws as it does now. The display method also chooses the bookshelf image, `bookdetails_btn_join` or `bookdetails_btn_ed`, from `getIsAlreadyAdd()`. I want to drop that branch from this method, but first I need to confirm that the button's image is set somewhere else in the detail flow. Otherwise a book already on the shelf would show the default image after a refresh.

Elsewhere, the helper misspelled `millis2MSStirng` becomes `millis2MSString`. Every caller has to move with it: both adapters, the player activity, and the utility itself, which I still need to check. In both adapters an inner `getAudioDuration() != 0` check repeats the condition of the enclosing `else if`, so I can remove it. The integer division still truncates, as the existing comment notes. The `PlaylistAdapter` parameter named `modelId` actually holds an audio id, the player's `intent1`/`intent2` get descriptive names, and `getSharedPreferences` gets `Context.MODE_PRIVATE` in place of a bare 0. A useful test would check the formatted duration text and the "已播N%" percentage for an unfinished item.